The app's list adapters are written against the old BaseRecyclerViewAdapterHelper API and don't build against the newer library version. They need to compile again and keep the same behaviour, including the lookup that finds a store map entry by its store name.

StoreMapAdapter extends BaseQuickAdapter<StoreMapData, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base, and getItemPosition(String name) loops over the protected mData field, returning the first entry whose getStoreName() equals name, or null if none matches. In the newer library, BaseViewHolder lives in the viewholder subpackage. Adapter contents should be read through getData(), so both the import and the mData references break. I switch the import and read through getData(). I keep the index loop as is, so the same first-match-or-null result comes back.

The other adapters need the same import edit. Their NavigationMainAdapter.sort and SearchResultAdapter header code use mData too. On the Kotlin side, the fragments move to the data property, setOnItemClickListener lambdas and explicit setters for viewType and iNavigationMainAdapter. A test should check that a matching name returns that item, a missing name returns null, and an empty list returns null.